Pressing back in activities built on the shared top-bar base class closes the screen no matter what, and a single press can run onBackResult twice. Subclasses need onBackResult to run exactly once per press and to decide themselves whether the activity closes.

Right now onBackPressed calls super.onBackPressed() first, which finishes or pops the activity, and only then calls onBackResult. An override therefore cannot keep the screen open and has to cope with running after the activity is already on its way out. onKeyDown also calls onBackResult on a back ACTION_DOWN but then falls through to super.onKeyDown, which can dispatch onBackPressed. That calls onBackResult a second time for the same press. I'll drop the super call from onBackPressed so onBackResult fully owns back handling. In onKeyDown I'll return true after calling onBackResult so the key is consumed and onBackPressed isn't reached. I'm choosing this over dropping the key handling entirely, because the key-down path is what existing subclasses probably rely on.

The cost is that any subclass whose onBackResult doesn't finish the activity now leaves the back button doing nothing. Every override, and the base implementation of onBackResult, still needs a look to confirm each one closes the screen where it should. A test should check that one back press calls onBackResult exactly once, and that the activity stays open when onBackResult doesn't finish it.